Several screens pass raw numeric resource IDs into navigation and toast helpers instead of named resources. The camera launch for logged-in users here uses bare numbers for its fade transitions. These should be symbolic references, so a resource regeneration cannot silently break them and readers can see which animation is meant.

When the user is logged in, ShowActivityCallback builds a bundle with send_post and bundle_camera set. It then starts TakePictureActivity with request code 215, passing 2130968588 and 2130968589 as the enter and exit animations. Those literals only work while the generated R class keeps the same values. Any change to the anim resources could shift them, and then the launch uses the wrong animation or fails on a missing resource, with no compile error to warn me. The same pair appears in HomeActivity2's publish picker and in BaseFragmentActivity's overridePendingTransition. There it maps to R.anim.fade_in and R.anim.fade_out, so I am using those names here too.

The fix is to swap in R.anim.fade_in and R.anim.fade_out and import com.renretec.manicure.R, because this class probably has no R import yet. Request code 215 and the bundle flags stay as they are, and so does the login path on request code 101. Other files in the project with bare literals for strings, layouts and drawables get the same treatment. A quick check is that the project compiles and the camera still opens with a fade.